The archive fragment no longer builds against the reworked core app API. It still reads config values, opens issues that have a default product, and scans documents for the newest release date through accessor names that were renamed or replaced. It needs to go back onto the current API with the same archive search and issue-opening behaviour.

ArchiveFragment2 relies on three core calls that the wider refactor changes. It reads "GSSearchRange" through the config's getValue. For an issue the user has no access to but whose default product is active, it calls App.startIssueDownload. When no start date is set, it finds the latest release date by looping over getDocumentStore().getAll(). BuyFragment makes the same move, from getValue to getParameter and from the document store to getCatalog().getArticle. So I will do the same here: getParameter("GSSearchRange"), getCatalog().getArticles() for the loop, and openIssue in place of startIssueDownload, passing the same arguments (issue, null, true, null).

The integer parsing around searchRange and the null start-date shortcut stay unchanged. I still need to check a few things. Does getArticles yield PdfDocument elements? Does it cover the same set the document store did, or only the catalog? Does openIssue still start a download when the issue is not local? A test should pin down the fallback date as the maximum release date across the catalog, and check that the search range parsing behaves as before.